Adapters across the app wrap every `getView` result in a `(TextView)` cast before passing it to `TextViewUtils.setMediumFont`. The casts are redundant noise, and each file needs a `TextView` import only to support them. Remove them so the bind code reads cleanly, with no change in behaviour.

In the `convert` method of the orders adapter inside `WillRebatesActivity`, the views `orderStatus`, `commions` and `orderPrice` are each fetched with `baseViewHolder.getView`, cast to `TextView`, and handed to `TextViewUtils.setMediumFont`. The same pattern is repeated in `OrderRecyclerViewAdapter`, `MessageFragment`, `WithdrawalHistoryActivity`, `BillsActivity`, `MiniProductAdapter` and `HomeMultipleItemAdapter`. `getView` is probably a generic method, so the return type can be inferred from the `setMediumFont` parameter. That makes the casts dead weight. The `android.widget.TextView` import exists only for them.

I am dropping the casts and the now-unused import together in each file rather than touching only some call sites, so the pattern stays consistent. The unchecked inference still casts at runtime, so a view that is not a `TextView` fails exactly as it did before. There is no new edge case. I still need to confirm that each `setMediumFont` overload takes `TextView`, so that inference picks it unambiguously. A clean compile and the existing screens rendering their medium fonts cover the change.